Binary-encoded PostScript and some literal strings are scanned wrongly, so page colour counts come out wrong. Negative fixed-point numbers decode to the wrong value, and 16-bit fixed-point numbers lose their sign. Some system-name indices map to the neighbouring operator name. Binary object sequences with an extended header go out of step and misread the tokens after them. Octal escapes such as \101 become digit text instead of the character. These inputs should scan the way PostScript defines them, including when TBCP escapes a length byte, so that colour detection on real driver output is reliable.

The fixed-point helpers in ScannerUtilityMethods compute a sign bit, take the integer part with an arithmetic shift, and subtract the fraction when the sign is set. An arithmetic right shift already rounds down, so the low bits have to be added as an unsigned fraction. For -1.25 the current path builds a wrong value from a floor of -2. The 16-bit form never sign-extends the word, so its integer part ignores the sign bit. I'll sign-extend the 16-bit word with a short cast, mask the fraction with (1 << scale) - 1, and always add. This is simpler than repairing the sign branch.

In Scanner, the system-name table swaps 15 and 16, 115 and 116, and 215 and 216. The comment about put order hides this. I'll fix the pairs to bitshift, pathbbox and currentglobal at 15, 115 and 215. In BinaryEncoding, each extended-header branch reads only one byte of the 2-byte object count, so the length is read one byte early. Every such branch needs the extra read, and each read has to go through the TBCP-aware peek.

The octal escape loop peeks at position + 1 even though position already points past the first digit. It then moves position back by hand under TBCP, and it appends the converted int, which gives "65" rather than 'A'. I'll peek at position, advance from data.getPosition(), and append a char. High bytes in literal strings, such as é, have to come through unchanged. One more fix is in Scanner: when a nested procedure fails, its error and its depth counter have to be passed back up.

The tests should pin down the following. Signed 8-, 16- and 32-bit integers. IEEE reals of both signs. 32-bit fixed point with scale 16 and with scale 0. 16-bit fixed point of both signs with scale 8. The three corrected name indices. An extended-header sequence followed by a plain 7. Octal escapes next to a high byte. A TBCP job whose binary string length 4 is sent as 01 44 and then compared with (abcd), so that colorPages comes out as 1. The length reader in BinaryEncoding probably needs a look for that last case.